The introduction fragment that reopens gathered info gets its photo picker's image engine from an app-level utility. The engine should instead come from the shared core common utilities, so modules get it from one place and picking photos keeps working as it does now.

Right now the picker chain in GatherInfoReopenIntroductionFragment calls GlideEngineUtil.createGlideEngine() from app.util. The rest of the chain stays as it is: no original-image control, maxSelectNum(9 - photoSize), three per row, camera on, compression on. The picker shows the system album, which draws its own images, so the engine only has to be handed over. A single shared ImageEngine instance in the core common util package, returned by a static factory, is enough. This beats leaving the helper in app.util, where core-level code probably cannot reach it.

The new engine relies entirely on the interface's default methods. I still need to check that the picker never depends on the engine to actually load thumbnails, or previews would come up blank. Other callers of GlideEngineUtil probably need the same switch, and whether the old class can go still needs a look. A test should show that the factory returns the same non-null instance on every call. It should also show that picking still caps selection at 9 - photoSize and returns compressed images.